The test classes carry journey codes such as "J53" in their class comments and as a prefix on their test method names, for example j53CreateGroupWithAFriendOpensItsChat. These codes mean nothing to someone reading the tests or their failure reports. Test names and descriptions should state the behaviour under test in plain words, with no internal numbering.

In GroupTest the class Javadoc begins with "J53 groups:". Each of the three test methods starts with "j53" before the behaviour it checks: creating a group with a friend, joining one by its QR code, and the owner approving an invite and renaming the group. The same pattern runs through the other test classes. KeepTest carries J35 and J37, ProfileTest carries J9 and J10, and the store tests carry J40 through J46. The codes add nothing that the rest of the name doesn't already say, and in a failure report they push the useful words to the back.

I'll drop the prefix and lower-case the next letter, so each method keeps its descriptive camel-case name. In the comments I'll remove the code and capitalise the first word, as in "Groups: create one from friends...". Nothing else in the test bodies changes. Because these are JUnit methods found by annotation, nothing should call them by name. Still, I should search the project for any leftover "j53"-style references, such as a test filter in the build setup or notes elsewhere, before I rename. There is no new behaviour to test. The tests just need to compile and run as before under their new names.